The emptiness check on AppHelper is called as isEmpty2 in many places, including the message invoker, login, date parsing, the logic factories and several view models. The "2" suffix is unclear and reads like a temporary variant, and it sits awkwardly next to the usual name. Every caller should use the plain isEmpty name for the same null-or-empty check on strings, arrays, lists, maps and objects. Behaviour must not change: null and empty inputs must still count as empty at every call site.

In MessageInvoker, every guard goes through AppHelper.getInstance().isEmpty2. This covers the annotated-method map returned by ReflectHelper, the fields array in buildKey, methodRegistry in findMethods, the LinkedHashMap of method names, and the methodKeys list. The same helper name is used across the app on Strings, Lists, Lists of domain objects, a CharSequence's toString, and a plain model object (OnlineCouponsCountMo). The numbered name says nothing about how it differs from a plain isEmpty, so I want one clear name used everywhere.

I am renaming every call site to isEmpty rather than keeping isEmpty2 as an alias or adding isEmpty alongside it. Two names for one check would leave readers guessing which to use. The change is mechanical at each caller, and the logic around each guard stays exactly as it is. Before switching, I need to check AppHelper itself. It has to expose isEmpty for each argument type these callers pass: Map, String[], List, LinkedHashMap, String and Object. If an isEmpty overload already exists there with different semantics, or overload resolution would now pick a different method for some argument type, behaviour could shift quietly. That needs a careful look, especially the Object case in MineCouponsViewModel.

Null handling is the edge case that matters. methodRegistry stays null when no annotated methods exist, so findMethods relies on the check treating null as empty, and invoke then passes that null result to the same check. DateUtils.parseDateTime, the factories and LoginManager also pass possibly-null strings. The renamed check must return true for null without throwing. The MainPage and FilmList factories still throw IllegalArgumentException on an empty name, and the MemberCardApply and PosList factories still return null.

Tests should cover the following. isEmpty returns true for null and empty values of each type: String, array, List, Map and Object. It returns false for populated ones. A MessageInvoker built over a target with no annotated methods dispatches without a NullPointerException. buildKey appends field names only when the fields array is non-empty. The invoke path with an empty methodKeys list and no needReturnObj makes no call. I also need to search for any remaining isEmpty2 references in the other changed files so nothing is left calling the old name.